The SSL socket factory opens the key store and trust store files to load them but never closes the streams afterwards. Each factory built leaks file handles, which can exhaust descriptors or keep the files locked. The streams should always be closed once loading finishes, even when loading fails.

Right now WebrunSSLSocketFactory opens a FileInputStream on keyStorePath and hands it to ks.load for the PKCS12 store. It then hands a second stream, fis1, to trustStore.load for the JKS store. Neither stream is ever closed. On success the handle lives until garbage collection. If load throws, for example on a wrong password or a corrupt file, the handle is also left open. On some platforms an open handle keeps the file locked.

I'll wrap each load call in try/finally and close its stream in the finally block. Placing each try right around its own load means the key store stream is closed before the trust store file is opened. Nothing else in the method needs to change. I'm not using try-with-resources because I'd have to check the project's Java language level first, and try/finally works on any version. A test should confirm that both streams are closed on a normal load and also when load throws.